On the contacts tab, the friend search (search, then "更多好友") shows friends that belong to other accounts. If someone has used another account on the same phone, those friends stay stored on the device and turn up in the results. For example, after wangwu logs out and zhangsan logs in, typing "张" lists wangwu's friend 张三. The search should only return the signed-in user's own friends, and should show "无结果" when none of them match. Leaking another account's contacts into someone else's session is confusing and wrong on a shared device.

In MsgFriendsSearchActivity the query builds a WHERE clause from four LIKE conditions on the friend table: userName, pinyin, loginName and remark, joined with or(). The comment even says that no user filter is applied. Friend rows carry an ownerId, so rows fetched for one account, for instance by FriendUtil.initFriendFomeNet, stay in the shared table after a different user logs in. The search then reads across all of them. The cause is simply the missing owner condition.

The fix is to add an eq("ownerId", SeuMobileUtil.getCurrentUserId()) condition to the same where chain with and(). The other option would be to clear the friend table on logout or login. That would throw away cached data and depend on every login path doing it. Filtering at query time matches how the row is already keyed. One thing I need to check is how ORMLite's QueryBuilder combines a chained or().or().or().and(). It builds a stack-like expression, so the and() may not group as (a or b or c or d) and owner. That could let a remark match from another owner slip through. If the grouping is off, I'll switch to the explicit and(2)/or(4) form. An empty pattern still skips the query, as it does now. The comment needs updating to say the search covers the current user's friends.

The test in ContactsTabTest reproduces the real sequence. It logs in as wangwu, pulls friends from the net, and waits until a Friend row with ownerId 3 exists. Then it logs in as zhangsan and waits until getCurrentUserId() is 1. From there it opens the contacts search, types "张", taps search_more_friends, and asserts that the next activity is MsgFriendsSearchActivity with empty_friend_search reading "无结果". This pins down that wangwu's 张三 no longer leaks into zhangsan's results. It assumes zhangsan has no friend matching "张", which the fixtures probably guarantee and I should confirm.